The open-city marker factory still builds against the old MapItemFactory contract: overridden baseSize/largeSize/smallSize, createRequest, and asBitmap() requests. The base class has moved on, so this factory has to be brought in line with its sibling marker factories. Otherwise it will not compile against the new base, and city markers will not render.

OpenCityMarkerFactory currently overrides baseSize, largeSize and smallSize as abstract members of MapItemFactory. It also implements createRequest and loads R.drawable.mocar_parking_city with .asBitmap(). The base class now probably wants the marker's geometry as width, height and offset, plus a createRequestCreator method that returns a plain Picasso RequestCreator. The car, parking-count and parking-return factories are being moved to that contract in the same way, so I want this factory to match them and not invent its own shape.

I keep the three size values as plain vals, because the same dp-to-pixel rounding may still be used elsewhere. Those usages need a look. Width and height become getters returning baseSize, so the icon stays a 54dp square. Offset is 0, meaning it is anchored at the bottom centre. Scale stays 1f. A test should check that width and height equal the rounded 54dp value at a given density, and that the request loads mocar_parking_city.